QueryTask and its sibling producer classes still refer to their framework types through opaque names like a.b.a.a_2, d.a.a_2, a.b.d_2 and a.b.b.a_2, and to methods like ib() and H(). That makes the classes hard to read, hard to check against the Dagger producers API, and easy to get wrong. The wanted outcome is that they name the real producer framework types and methods, with behaviour left as it is.

QueryTask extends an opaquely named base and keeps two d.a.a_2 fields, executor and dependencies, plus an a.b.d_2 field, queryTask. Its constructor passes dependencies and a.b.b.b_2.H(QueryTask.class) to super. Its override a(a.b.b.a_2 context) transforms queryTask.ib() with a QueryTaskCallback on the executor taken from executor.get(). From how they are used, these are almost certainly AbstractProducer, Provider, Producer, ProducerMonitor, ProducerToken.create and Producer.get. I am mapping them to those types and adding the imports. I am not inventing wrappers, because the sibling tasks (ResultTask, GraphStartupTask, WebViewFutureTask) are moving the same way and should stay consistent. The same pass there also turns Futures.a, Futures.b and ak.b into allAsList and transformAsync.

The behaviour must not move. The argument order stays executor, dependencies, queryTask. super still receives dependencies. The executor is still fetched per call. Upstream failures still pass through transformAsync unchanged. Overriding compute instead of a only works if AbstractProducer really declares compute(ProducerMonitor), so I need to check that. QueryTaskCallback and the other callbacks probably touch the same opaque names and need a look too. A test should build QueryTask with stub providers and a stub producer, then assert two things: the result arrives on the supplied executor, and an upstream failure comes through as is.